Several database helpers, including the chapter-info module, route their SQLite writes through New Relic's SQLiteInstrumentation wrapper. Each write sits inside an odd `instanceof SQLiteDatabase` branch that always takes the instrumented path, since the value is already declared as a SQLiteDatabase. We want to drop the New Relic SQLite instrumentation dependency from this code. Inserts and replaces into the chapter info table should go straight to the database with the same table, values and conflict behaviour. This makes the code easier to read and ties storage less to a monitoring SDK.

In ChapterInfoMod, both the insert path and the replace path fetch the database from MainApplication.DataProvider.writableDb() into a local SQLiteDatabase. They copy BookColumns.TABLE_CHAPTER_INFO into a local string and then test `instanceof SQLiteDatabase`. Because the variable is already typed SQLiteDatabase, that test is true for any non-null value, so the write always goes through SQLiteInstrumentation.insert or SQLiteInstrumentation.replace. The plain database call in the other branch only runs when the database is null. The only other use of the SQLiteDatabase import is that local variable.

I want to call insert and replace directly on writableDb(), passing the same table, a null nullColumnHack and the same ContentValues. I could keep the local variable and just collapse the branch, but the inline form matches how the other call sites in this class and in the sibling modules already use writableDb(). With the locals gone, both the SQLiteDatabase and SQLiteInstrumentation imports become unused and can go. The ContentValues building stays as it is, and so do whatever loop and transaction surround these calls. The same cleanup applies to AutoMenuMod, ComicChapterDao, ReadingRecordDao and probably other helpers. The build dependency and any plugin setup for New Relic still need a look once every call site is clear.

If writableDb() returned null, the old instanceof check would have sent the call to mDatabase.insert and thrown anyway, so behaviour for null is unchanged. A test should insert a chapter and confirm a row appears in the chapter info table. It should then run the replace path with changed price, buy or level values for the same key and check that the stored row shows the new values.